The TXZ platform test leaves the app running on the car's TXZ engine when it finishes. Later tests in the same run then start in that state and may misbehave. After each test, the app should be back on its own speech engine and ready, as it is after a real car disconnect.

TxzPlatformTest switches the speech engine to TXZ and checks that the app registers with the platform. Nothing switches it back afterwards, so the engine chosen in EngineManager probably stays TXZ after the test class ends. That state can leak into any speech test that runs later and expects the app's own engine. I could reset EngineManager's fields directly. I would rather do what the app does when the car goes away: an @After hook calls EngineSwitcher.onPxcDisconnected with the Robolectric application. This way teardown goes through the real return path and does not skip steps the switcher may take.

The switch back is probably asynchronous, so the hook must not return early. It waits with SpeechTestSupport.waitFor until EngineManager reports both !isTxz() and isEngineInitSuccess(). Checking only the flag could pass before the app's own engine has finished starting. The hook needs imports for EngineSwitcher, After and RuntimeEnvironment.